Many Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. The class is called `StringUtil`, so readers see a name that matches nothing in the codebase and may take it for some other utility. Drop the alias everywhere and refer to the class by its real name. Behaviour must not change; this is a readability cleanup only.

In this view, `LendingMarketView`, the import renames `StringUtil` to `StringUtils`. The aliased name is used only for `getString` calls that fill the supply-side title texts: hourly rate, annual APY, total supplied and available amount. The same aliased import appears in other files too, such as `PartialPositionListView`, `BottomTipDialog`, `StrategyType` and `MemeThemeActivity`, where it wraps `getString` and `format`. The alias adds nothing. It just puts a second name on the class.

I could keep the alias and rename the class to fit it, but that touches the utility itself and every non-aliased caller. Removing the alias is smaller. In each file I import `StringUtil` plainly and change every `StringUtils.` reference to `StringUtil.`. One risk: a file that also imports some other class named `StringUtils` would clash or resolve wrongly, so I should check each touched file for that. A missed reference would fail to compile, so a clean build is the main check. Beyond that, existing UI behaviour should stay identical, for example these title strings and the add button text, with no new tests needed.